The shared input dialog layout names its buttons by position: first, second and third. That makes every caller ambiguous about which button cancels, submits or exits, and invites wiring mistakes. Callers should refer to the buttons by their role, so each handler's purpose is obvious when the code is read.

In the cash pickup reason dialog, the handler that validates the trimmed reason and keeps the dialog open on whitespace-only input is attached to `secondButton`. The handler that just dismisses is on `firstButton`. Nothing in those names says which is submit and which is cancel, so a reader has to check the layout or infer it from the handler bodies. The same ambiguity appears wherever `ButtonFormBinding` is used. The national ID dialog also hides `firstButton` and shows `thirdButton` as an exit action.

I'm renaming the button IDs in the layout itself, rather than adding comments or local aliases at each call site. The view binding then produces `cancelButton`, `submitButton` and `exitButton`, and every caller has to switch over at once, because the old fields stop existing and the build breaks anywhere I miss. Here that means only swapping the two field references. The handler bodies stay as they are. A test on this dialog should confirm that submit with a blank or whitespace-only reason leaves the dialog showing, and that cancel dismisses it.